The expandable-list adapter behind the invoices screen is called `InvoiceAdapter2`. That name says nothing about what it shows, and it implies there is a first version. Give it a name that reflects its content, point transactions, so the code is easier to read and maintain. The screen's behaviour should stay the same.

In `InvoicesFragment`, when the response has data, the code parses it with `PointTransaction.parseList` and builds an `InvoiceAdapter2` from the activity and the list. It then sets that adapter on the `elvInvoices` ExpandableListView. The adapter's own comment says each group is a PointTransaction and its children come from that transaction's shopItems. So a name built on the model is the honest choice, and I'm renaming the class to `PointTransactionAdapter`. The name "2" is unclear, and it reads as though an `InvoiceAdapter` sits alongside it. I probably should check whether that class exists before deciding it is dead code, but removing it is outside this change.

The rename also moves the class's file and renames its constructor. In this fragment I only need to change the import and the one construction site. The arguments stay the same, and so does the not-found branch that shows `tvItemNotFound`. I still need to search the project for any other references to `InvoiceAdapter2`. No behaviour changes, so a clean compile and a quick check that the invoices list still expands correctly should be enough.